In the article modifiers screen, the local holding the representations after event categories are stripped is named as though it keeps only the events, which is the opposite of what it holds. Rename it so the name matches the contents, avoiding misreadings during maintenance.

In ArticleModifiersViewModel, the local built from `representations.map` is called `onlyEventsRepresentation`. Each `ModifierViewRepresentation.Category` gets a new Category whose hierarchy drops the branches under parent 51, while `selectedCategories` stays as it was. The comment above it says the same: categories under parent 51 are lost. So the value holds every representation minus the event branches, and the current name says the reverse. Anyone reading the `postValue(ModifierViewResult.Loaded(...))` call could easily think only events get delivered.

I'm renaming it to `representationsWithoutEvents` and updating its one use in the `Loaded` call. Behaviour stays the same: the mapping logic, the note about `postValue` being called off the main thread, and the posted result are untouched. Because the variable is local, nothing outside this function should be affected. No new test is needed, but a test that checks categories under parent 51 are absent from the loaded result, with selections kept, would still be worth having.